LoopBackEvent is posted across the app with bare integers: 1 closes the home drawer, 2 means login, 3 means logout and 4 means the profile was refreshed. The meaning lives only in comments and in the switch in MainPageFragment, so senders and the receiver can drift apart. Every site should name the event it means. The behaviour stays the same.

Today LoginActivity posts `new LoopBackEvent(2)` in two places after a successful login: the one-key path and the other path. Each post happens before `mCallback.onLogin(true)` and before the screen finishes. HomeActivity posts 1, EditUserProfileActivity posts 4, and InputVerifyCodeActivity and AuthAPIManager post 3. MainPageFragment switches on `event.getEventType()` with the matching case literals. Nothing but the comments and the switch ties a number to its meaning. I am replacing the literals with named constants in a holder, LoopBackEventType. The switch uses them as case labels, so they must be compile-time int constants. Turning LoopBackEvent into an enum-typed event would change its constructor and `getEventType()` for every subscriber, which is a bigger change than I need here.

The values must stay exactly 1 to 4, or the switch silently falls to its default branch. I also keep the order in LoginActivity as it is: event, then callback, then finish. A false result still leaves the screen open. Every sender and the fragment's switch move together, and I still need to check for other LoopBackEvent posters or subscribers across the project. A test should post each named type and confirm the fragment closes the drawer, refetches account info, or shows the logged-out view as before.